The splash screen still builds against old wrappers: settings, updater and splash view-model classes from packages that are being retired. Its update check should go straight through the Play Core in-app update library. It should use the relocated settings and loading classes so the screen compiles and keeps rechecking for updates on every resume.

Right now SplashActivity imports AppSettings from settings, LoadingController from viewmodels, and two classes from updates, ComposeUpdater and ComposeUtils. In onCreate it builds updateManager through ComposeUtils.createUpdateManager(this). In onResume it calls checkForUpdate() and passes the result to viewModel.onUpdateInfo. The settings and controller classes now live in preferences and loading. The new LoadingController.onUpdateInfo takes a Play Core AppUpdateInfo, so the wrapper layer no longer fits.

I'll import AppUpdateManager under the alias ComposeUpdater, so the lateinit field's declared type can stay as it is. AppUpdateManagerFactory.create(this) replaces the wrapper factory, and the appUpdateInfo task replaces checkForUpdate(). The assignment must stay in onCreate before onResume runs, or the lateinit throws. The aliased import is less churn than retyping the field. Other files still need a look for any leftover references to the old updates and viewmodels packages. A test should confirm that onResume forwards the AppUpdateInfo to the controller each time it resumes.